The summary-building code in the abstract Summarizer is cluttered with casts it does not need. The SDK collections for feature maps, source features, control features and statement nodes are pushed through raw SortedSet casts, single elements are cast back to their own types, and a feature goes through Object before becoming a structural feature. This produces unchecked warnings, hides type errors from the compiler and makes the logic hard to read. I want the method written against the SDK's typed accessors, with no change to the summaries it produces.

Today the method that builds a feature's summary expression walks the feature's incoming feature maps, resolves each map's source and control features, and then picks a summary. It is either copied straight from a single source or built by joining the non-empty source summaries with commas. When a feature has no incoming maps, it falls back to the initial value, the physical name or the name. Every loop goes through a double cast such as (SortedSet<MIRFeature>) (SortedSet) around getSourceFeatures(), getControlFeatures() or getDestinationOfFeatureMaps(). The first() results are cast to MIRStatementNode or MIRFeature. The structural-feature check casts feature via (Object) to MIRStructuralFeature.

These casts suggest the accessors were once raw or loosely typed. As far as I can tell, the SDK getters now probably return properly parameterised sorted collections. In that case the raw-type round trip only adds unchecked warnings and stops the compiler from catching a mismatch. The element casts on first() become redundant for the same reason. The detour through Object exists only to get past a compile-time check, and a plain cast says the same thing more honestly. I still need to confirm that the getters really carry those element types and that MIRFeature and MIRStructuralFeature are related closely enough for a direct cast to compile. If either assumption fails, the build will tell me straight away, and that is the point.

I could just add @SuppressWarnings and leave the casts alone. That would keep the noise and the blind spot, though. Another option is to copy the collections into local typed lists, but that adds allocation and changes nothing about behaviour. Iterating the typed sets directly is the smallest honest form. The remaining cast to MIRStructuralFeature is guarded by isInstanceOf((short) 99), so it stays, reduced to a single cast. Once nothing references MIRStatementNode or SortedSet by name, their imports go away.

Behaviour has to stay exactly the same. The existing comment says that when several maps target a feature, the last one in sorted order decides the summary. I keep iterating the same collection, so its ordering is whatever the SDK set provides, as before. The first() calls still return the same element. The pass-through branch still requires an empty operation and exactly one source. It also requires that the expression has no first statement node with referenced expression nodes. The missing-source check still throws ERR_MISSED_FEATURE_WHILE_CALCULATING_SUMMARY with the source's path. The self-reference placeholder still goes in before the sources are resolved, so cycles still end there.

No other file needs to change, because the method signature and the stored SummaryExpression values are untouched. I should check that the build no longer reports unchecked warnings in this class and introduces no new ones.

A test should confirm that the output is identical. With several incoming maps, the last map in the set's order should win. A single-source map with an empty operation should copy its source's summary and flags. A map with several sources should join only the non-empty summaries with commas and be pass-through only if all of them are. A missing source summary should raise the expected error. A structural feature with a non-empty initial value should use that value, and other features should fall back to physical name and then name.